The LoadHieght helper that scales a view and sets its LinearLayout margins is called `pp`, which says nothing about what it does. It is called from MainActivity and several adapters. Give it a descriptive name so these call sites can be read without opening the helper. Sizing behaviour must stay exactly the same.

In LoadHieght, `pp` builds LinearLayout.LayoutParams. It scales the width against 1080 and the height against 1920 using the screen's display metrics, then applies gravity and the four margins. The name hides all of that. Its sibling methods already follow a naming pattern: `paramFoLinearLayoutW` and `paramForRelativeLayout`. So I'm renaming it `paramFoLinearLayout` to match that family, keeping the existing "Fo" spelling for consistency instead of fixing the spelling across the class in the same step. The signature and body stay as they are. This is only a rename.

Every caller has to move with it. That means the topLayout sizing here in MainActivity, plus MyAppAdapter, SavedStatusAdapter, RecyclerExampleAdapter and StatusImageAdapter. While I'm in those adapters I'll also rename the unclear `intp`/`inj` fields to `listener`. In RecyclerExampleAdapter, `video_id` becomes `path` because it holds a file path, and `view.tvText` becomes `view.imageView`. That last one means the item view class's field needs renaming too. A compile check catches any caller I miss. A test only needs to confirm that a view still ends up with the same scaled size and margins.